The share helpers in TMShareUtil take a hiddenPlatformKey list, but ignore it, so the share dialog still shows platforms the caller asked to hide. Callers need those platforms left out of the dialog so users only see the share targets the screen supports.

Right now the method that ends with the plain ShareDialog(...).show() and shareWechatOnlyLink both accept hiddenPlatformKey but never pass it anywhere. The Javadoc on shareWechatOnlyLink even says the parameter is not read. The dialog builds its grid from its own lists, so every platform it normally offers is always shown. I am giving ShareDialog a chainable setter that stores the list. While it builds the grid, the dialog drops the icon and name of any platform whose ShareSDK NAME is in that list. A null list hides nothing. Copy link is always added and never filtered, so the grid can't end up empty.

The click handler maps a grid position back through the image list. Removing from imagesList and nameText together keeps positions lined up with their entries. Both call sites chain the setter before show(), and the Javadoc needs updating to match. A test should hide, say, QQ.NAME and check two things: the QQ icon is gone, and tapping each remaining cell still sends the right share type. Another test should check that null leaves the grid unchanged. Other callers of these helpers may pass lists they did not expect to take effect, so they probably need a look.